The home routing rules test covers content destination names, feedback alarm timing, push status notifications and the feedback notification preference. It says nothing about how navigation commands behave once they reach the main activity's navigation controller. Two behaviours matter to users and should be pinned by a test. A full-screen error requested twice in a row should appear once, not stack on top of itself. Popping back to a screen that is not on the back stack should land the user on the home start destination rather than leave them stuck or crash.

Today the rules test signs in through a `startSignedIn` helper. It installs providers, launches the launcher intent and idles the program for 20 steps, but returns nothing. So no test can reach the resulting activity or its `NavController`. Every existing test checks alarms, notifications or parsed destinations. None exercise `NavigationEventHandler`, which is where navigation commands such as `NavigateToDirection` and `PopBackStackToDestination` are turned into controller calls.

The smallest useful change is to have `startSignedIn` return the current activity from its controller once the idle loop finishes. That means changing its return type from void to `Activity` and returning `current.get()` at the end. Existing callers that ignore the result still work. The new test casts the result to `MainActivity`, takes `getNavigationController()`, and builds a `NavigationEventHandler` around the activity. I am driving the real handler rather than calling the controller directly, because the handler is where the repeat check and the fallback presumably live. A direct controller call would test the navigation library instead of our rules.

The handler's `emit` is a suspend function, so from Java I call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE`. A small private `emit` helper keeps that in one place.

For the repeat case, I send the same `NavigateToDirection` twice. Its payload is `ActionToError` with `ErrorType.NO_NETWORK` and `ToolbarType.NONE`, and its target is `R.id.fullScreenErrorFragment`. This probably mirrors how `navigateFullScreenError` queues it. I need two asserts:
- the current destination is the error fragment;
- the back stack holds exactly one entry with that destination id.

The count is what catches a duplicate push. Checking only the current destination would pass even if the fragment had been pushed twice.

For the fallback, I send `PopBackStackToDestination(R.id.rewardsExchangeHomeFragment, true)` while that screen is not on the stack. I then expect the current destination to be `R.id.topLevelHomeFragment`, which I take to be the graph's start destination. The edge case here is that a plain `popBackStack` on a missing destination returns false and leaves the error screen showing. The test should make that visible.

No other code needs to change. The comment above the class should mention the navigation commands' repeat check and fallback home alongside the other rules. The new imports for the navigation types and enums must be added.